The player actor no longer matches the map grid and exit door it talks to. Its collision, crumbling-floor, spring, exit and switch-toggle logic calls grid and door members under names those classes do not provide. The level scene and the cursor also each read the map through a different object. I want all of these to read tiles, cell sizes and door state through one consistent set of names, so the project builds again. Gameplay must not change: crumbling floors, springs, the exit trigger and switch blocks should behave exactly as before.

PlayerActor reads the map through scene.map.grid. It asks for the cell width and height, reads tile types at the actor's cell and its neighbours, and writes tile types back when it toggles switch blocks. It calls getCellType for every read and setCellType for writes. It also calls scene.exitDoor.open() when the actor touches a type 16 cell, and it checks scene.exitDoor.status == 1 before letting the actor enter the exit. MapInfo is settling on getCellWidth and getCellHeight for sizes, getTileType for reads and setCellType for writes. So every getCellType call in this class names something that does not exist. The door member names used here probably no longer line up with the door class either. That needs a check, but the intended names are release() and the active field.

The cause is a naming mismatch, not a logic error. I want a pure rename at each call site. The other option would be to keep a getCellType alias on MapInfo. That leaves two names for one read, and LevelScene and CursorSprite are already moving onto the grid's getTileType, so an alias would only spread the inconsistency. I am not touching the setCellType calls in the toggle loop, because MapInfo now uses exactly that name.

Reads and writes behave differently at the edges. getTileType clamps coordinates that fall off the grid to the nearest edge. setCellType prints a message and rejects out-of-range writes. The crumbling-floor check reads (tx, ty + 1), and the spring check reads (tileX, tileY - 1). On the bottom row or the top row those reads return the edge row instead of failing. This is the same clamped read the old getCell performed, so behaviour should be unchanged. Still, it is worth confirming that breakCell and releaseAt cope when ty + 1 is past the last row. The toggle loop only visits in-range cells, so its reads and writes stay inside the grid. The door rename needs a look at the door class. I need to confirm that release() does what open() did and that active == 1 means the same state that status == 1 meant, because the exit check depends on that value being 1.

Other files have to agree. LevelScene's snapshot buffer and event scan move from map.events to map.grid. CursorSprite moves from map.layer to map.grid and computes the last row as getRows() - 1. Any other caller of the old MapInfo names, or of the old door members, probably also needs updating. A full build will find them.

A test should pin down behaviour, not just compilation. Walking off a cell with a type 2 cell below should break that lower cell. Touching a type 16 cell should release the exit door and break that cell. The actor should enter the exit only while the door's active value is 1 and the actor is not already in act 0 or 1. Spring cells of type 8 and 9 should fire only when the cell above is not type 1 or 2 (or any other blocking type the spring check lists). Toggling should swap every type 3 cell to 4 and set the top layer's tile to 36, and swap every type 4 cell back to 3 with tile 1.